The edit-form adapter is hard to read because several local variables have misleading or meaningless names. The checkbox built for each multi-choice option is named as if it were a radio button. The flag that records whether every required field is filled has a throwaway name. The parsed server reply is an object but is named as if it were an array. I'd like these renamed so that they describe what they actually hold, in this adapter and in its sibling adapter. Behaviour must stay exactly the same: checkbox state, required-field toasts, save handling and error dialogs.

In the multi-choice branch of the binding code, the adapter loops over `DAT`. For each entry whose first dash-separated part matches `ids`, it builds a `CheckBox`, gives it a generated id and sets its text from the third part. It checks the box when the quoted second part matches a `DATValue` entry. It then attaches a listener that updates `CheckedM` by caption and adds the box to `Linear`. The local holding that box is called `rdbtn`, which reads as a radio button. Anyone working on this code has to stop and check which widget type it really is. The click handler for submit has the same problem. It walks `editModelArrayList`, shows a "Tidak boleh kosong" toast for each required field whose value is empty, and clears a flag called `xx`. The response handler parses the reply into a `JSONObject` named `jsonArray`, then reads `error`, `message` and `data` from it.

None of this is a bug. The names are simply wrong or empty, and the sibling adapter repeats the same three patterns. So the work is a pure rename in both files, kept in step. I'll use `checkBox` for the widget, because that is what it is. I'll use `allFilled` for the flag, because it starts true and becomes false when any required field is empty. I'll use `res` for the parsed reply. I'm not taking the chance to restructure anything, such as pulling the option-building code into a helper or turning the dash splitting into a small model. Doing that would mix behaviour risk into what should be a change that is easy to review.

For the reply I considered `json` or `response`. But `response` is already the raw string parameter, and `jsonObject` is already taken inside the dialog callback for the `data` payload. A short distinct name like `res` avoids shadowing either one. Before I settle on it, I still need to check that no field or outer local named `res` is in scope there. I need the same check for `checkBox` and `allFilled` in their enclosing methods, because a shadowed field would silently change which value is read.

The checkbox local is captured by the anonymous `OnCheckedChangeListener`, which compares its text against each `CheckedM` caption. The rename has to cover that inner use as well, or the code will not compile. The variable is still assigned only once, so it stays effectively final and the capture remains legal. The response object is also captured by the `DialogOK.Go` callback, where `data` is read. That reference has to change too, and it will still work as a captured local. The comments near these lines describe behaviour rather than names, so they don't need editing.

In the sibling adapter, the loop index is `j` instead of `a`, and the listener parameter is `b`. I'll leave those alone. The only goal is to make the same three concepts read the same way in both places. Keeping the two files in step matters, because they are clearly maintained as near-copies.

Since behaviour must not move, a test should pin down the observable paths rather than the names. An option whose quoted value appears in the stored values should start checked. Toggling a box should update every `CheckedM` entry with the same caption. Submitting with one or more empty required fields should show a toast per field and send no request. A reply with `error` 0 should show the success dialog and then update the cached profile from `data`. A non-zero `error` should dismiss the progress dialog and show the server's message.